The live schedule card and live schedule image call cardFormattedTimeUntil with a named argument that no longer matches its parameter, so this file no longer compiles. Both call sites should follow the function's current signature so the build works again and the "until" text on live cards still appears.

In LiveScheduleCard and LiveScheduleImage, the call to cardFormattedTimeUntil passes baseItem.liveAvailability!! under the name liveAvailability. The function's parameter is now named availability, so these Kotlin named-argument calls fail to resolve. The same kind of breakage runs through related files. Several call sites there use argument names that do not match their callees, so this is probably one pass that realigns callers with the names the functions actually declare. I only rename the argument at both sites and keep dateType (DATE_UNTIL for the card, TIME_UNTIL for the image) and pageViewModel as they are.

Positional arguments would also avoid the name clash, but named arguments keep these calls readable, so I keep them. The non-null assertion on liveAvailability stays as it is. The key check is that the file compiles. A UI test confirming that the card shows the date-until text and the image shows lowercase time-until text would cover the behaviour.